Interstitial completion callbacks still report listener failures through an unclear helper class, c.h_2, that the rest of the ad code is moving away from. They should use the Kotlin standard library's failure wrapping instead, so the ad callbacks stay consistent and the unclear dependency can be dropped.

In InterstitialDismissCallback, both completion paths call listener2.onComplete() inside a try block. Any Throwable from the listener is caught and handed to h_2.d(th) from the package c. That class has an unclear name and purpose. The sibling callbacks, InterstitialCloseCallback and NativeFallbackAdListener, are switching to kotlin.ResultKt.createFailure for the same catch pattern, and AdManager is dropping the c.h_2 import too. If this file still references c.h_2, that class cannot be retired.

The fix is small: import kotlin.ResultKt in place of c.h_2 and call ResultKt.createFailure(th) in both catch blocks. createFailure only wraps the throwable and returns it. The exception stays swallowed, so control flow and the try/catch structure are unchanged. I am not adding logging or rethrowing, because the other callbacks keep the same swallow behaviour. A test should confirm that a listener throwing from onComplete on either path does not propagate out of the callback.